Several frame tests repeat the same "naziv u padežu" scenario almost word for word, for the month, place and postgraduate-element screens. Each one queries a master record, expects the case list to have one row fewer than padezJezik, edits the first row, and checks the value stored in the names table. Each also cleans up shared seed data on its own. The month test mixes this scenario into an otherwise plain multilingual CRUD test. I want the case-name behaviour covered in one place, and each frame test left covering only its own screen.

Today MjesecMLFrameTest holds two tests. The first creates month 901 with names in the default and another language, then queries, edits, lists and deletes it. The second, nazivMjesecaUPadezu, opens MjesecPadezMDFrame, fetches month 3 ("ožujak"), and asserts that mjesecPadezTempLista has COUNT(*) of padezJezik minus one rows. It writes "ožujak H24" into the first row and checks nazMjesec for that case, and also checks that the genitive "ožujka" is unchanged. MjestoPadezMDFrameTest and SmjerPadezMDFrameTest each have a nazivUPadezu doing the same thing for Zagreb/10000 and for element 918. The Smjer version also compares nazPadez against the padez table. The pattern is identical and only the names differ, so three copies drift independently and each carries its own cleanup SQL.

I plan to move the case-name checks into a single NaziviUPadezuTest and have the frame tests point to it in their class comments. One class could run the shared flow for each screen, or parametrise it. The alternative is a common helper that each frame test calls, but that keeps the scenario scattered across files and still leaves each file responsible for its own seed and cleanup. One class lets the setup and teardown for all three screens live together.

In MjesecMLFrameTest I remove the nazivMjesecaUPadezu method and the now-unused imports of GridForm and MjesecPadezMDFrame. I also update the Javadoc so it describes only the CRUD flow and refers to NaziviUPadezuTest. The cleanup needs care. pocistiPodatke currently also deletes nazMjesec rows for rbrMjesec = 3 whose oznPadez is not 'no' or 'ge'. Those rows only exist because of the case test. Once that test leaves, the clause belongs with it, and the method can shrink to deleting rbrMjesec 901 only. The same applies to the Mjesto cleanup on HR/10000 and to the Smjer seed and cleanup for 918. Each of those has to reappear in the new class, otherwise leftover edited case rows could break reruns or other tests reading those records.

For MjestoPadezMDFrameTest and SmjerPadezMDFrameTest, what stays are the lookup and list-frame tests. Their @BeforeAll and @AfterAll reduce to starting and stopping. Any imports only the removed methods used probably need to go too, and I need to check those files compile cleanly afterwards.

The consolidated test should still pin down the details the originals asserted. The head fetches exactly one row with the expected nominative name. The case list size equals padezJezik count minus one. The first-row edit lands in the names table under the row's oznJezik and oznPadez. For months, a different case such as the genitive stays untouched. For Smjer, the nazPadez column matches padez. Each screen's cleanup must restore only the nominative/default rows it started with.